The authentication repository no longer matches the rest of the project. The EPI and TSP request and response classes now use different field names, and the logging and error-reporting helpers that other repositories have moved to have a different shape, so this class no longer builds. I want login to work again on both paths, chosen by the EPI feature flag, with the same results as before. That means the same AuthResult shape, the same ApiException on failure with the response class attached, and the same local logging and best-effort reporting of IO failures.

The authenticate method picks a backend with featureFlags.isEpiEnabled(). On the EPI path it builds an EpiAuthenticateReqDto from loginId, password, nonce and deviceId. An unsuccessful response is logged with its message and statusCode, then thrown as an ApiException carrying the DTO class name. A successful response with no payload throws a bare ApiException. Otherwise the result is an AuthResult with PermissionLevel.CANCEL, two null timing fields, and forceUpdatePassword defaulting to false. The TSP path does the same with TspAuthenticateReqDto, but it takes the scope, two password timing values and info?.passwordChangeDueDateExceed from the response. reportIoFailure always logs the IOException and, when shouldLogHttpFailure allows it, reports an "HTTPFail"/"IOException"/"888" event, swallowing any throwable from that reporting.

The problem is that the types this code depends on have changed shape. The EPI request now has centerId, encryptedCurrentPassword, challenge and signature. The TSP request keeps loginId and password but takes challenge and signature in place of nonce and deviceId. Both responses expose errorCode instead of statusCode. The EPI response carries its data in info, with passwordChangeDueDateExceed as the flag. Logging now goes through AppLogger.logger. Reporting now uses ErrorLogger.logWarning with a CompositeKey2 key, which matches what RetrieveStoreRepository and SettingsSync now use for the same "888" event. Some of the new names read oddly next to what they receive, such as signature taking deviceId and centerId taking loginId. The arguments are named, so the mapping goes by name rather than by position, and I keep each value going to the argument that took the place of its old one.

I am keeping the control flow as it is rather than moving to a shared helper. Other repositories have started throwing through ApiCallHelper.toApiError, but this class handles its errors in its own way, and changing that would change behaviour. The awkward part is the TSP AuthResult. passwordCheckTime and passwordExpireDays no longer exist on the response, and tokenId and tokenSequence are the fields available in those positions. I will wire them there, but whether they mean the same thing as the old timing fields still needs a look before I trust them.

Edge cases I need to keep: a null EPI info still throws the empty ApiException. A null passwordChangeDueDateExceed still becomes false on both paths. The reporting try/catch still swallows everything, so the caller's exception is what surfaces. Tests should check both flag branches and the field values passed into each request DTO. They should check that resourceClass on a failure names the right DTO, that a missing payload throws, and that an IO failure is logged and reported only when shouldLogHttpFailure returns true.